The caster tests start their own NTRIP caster with an inline str2str command line, and a Java thread writes zero bytes into its stdin. That duplicates the caster the project's start already provides, so the tests can drift from what users actually run. The tests should exercise that same caster: one stream TEST, user "user", password "pass". The caster should also be fully shut down after each test, with no stray processes left behind.

StartCaster currently picks a free port from a throwaway ServerSocket. It then launches str2str directly with a hand-written ntripc:// output and sourcetable string. Because str2str reads its input from stdin, a background thread writes 300-byte blocks every 200 ms until the process dies. The start already ships a caster script, stubs/caster.sh, that sets up the same TEST mountpoint and credentials and feeds the data itself. The inline copy is redundant and can disagree with it. So I'll run "sh stubs/caster.sh <port>" instead and drop the feeder thread and the OutputStream import. I'll keep discarding the output and keep the port wait loop. The relative path probably assumes the tests run from the project root, which is worth a check.

The catch is shutdown. The Process handle is now the shell, not str2str. The script's str2str and its feeding loop are children of that shell, so destroying only the shell may leave them running and still holding the port. In StopCaster I'll destroy every ProcessHandle in caster.descendants() first and then the shell itself. The order matters: descendants have to be collected while the shell is still alive. The existing tests should keep passing unchanged against the script's caster. Consecutive tests starting cleanly does not show that no orphaned caster survives between them, since each test picks a fresh free port.